Google suggestion prefetch builds its request URL by inserting the typed keyword as is. When a keyword contains spaces, ampersands, non-ASCII characters or other reserved characters, the query string comes out malformed and suggestions are wrong or missing. Keywords should reach the server intact.

In GoogleSuggestLoader the request URL comes from String.format on urlTemplate. The language fills the first %s and the raw `source` keyword fills the second, which sits in the `q=` parameter. Any reserved character in the keyword ends up directly in the query. A space breaks the URL, `&` or `#` cuts `q` short or adds stray parameters, and non-ASCII text depends on how UrlFetcher handles it. I'll percent-encode the keyword before formatting.

I'm using android.net.Uri.encode instead of URLEncoder.encode. Uri.encode writes spaces as %20 and throws no checked exception, while URLEncoder produces form encoding with `+` and needs a charset argument. I'm leaving `lang` alone, since locale codes probably contain no reserved characters. The comment above the format call needs to say the keyword is now encoded. GoogleSuggestConverter still gets `keyword0` unencoded. A test should check that keywords with spaces, `&` and non-ASCII characters produce a well-formed `q` value that decodes back to the original text.